When a drive with video is archived, leaving the track afterwards still treats the session as unsaved. The close path then resets the recording sink, so the video that belongs to the new archive can be thrown away. Once archiving succeeds, the session should count as saved and its video should be kept. The archive code also needs to keep compiling against the renamed overlay and recording-sink accessors.

The archive task saves the preview PNG and the markers. It writes "videoName" and "videoStart" into the values when `trackData.hasVideo` is true, and moves the .mp4 from the storage root into the track folder if the file exists. Then it clears `werte` and returns true. It never changes `trackData.lastIndex`. On the activity side, a session with `lastIndex == -1` has its `recordingSink` reset before `finish()`. So a track that was just archived still looks unsaved, and the close path, probably `closeTrack`, drops the video. The fix is to set `trackData.lastIndex = fileLength - 1` once everything is written. I would rather do it right before the successful return than earlier, so a failure partway through leaves -1 in place and the old discard behaviour stays. An empty track would give -1 again, but the stop path only saves sessions with more than five entries.

Other classes are renaming their accessors, so the same code needs updating. `trackData.overlay.markers` becomes `events`, and the sink's `getVideoName`/`getVideoStart` become `getName`/`getTime`. I still need to check that those members exist with the same meaning. A test should archive a session that has video, then close it, and check that the sink is not reset and the moved video survives. It should also check that a failed archive leaves `lastIndex` at -1.